An enemy tank given more than one waypoint does not turn at the first one to head for the next, so multi-leg routes are never finished. Tanks should follow each waypoint in order, and a tank that comes back into its moving state should head for whatever waypoint is now at the front of its queue. The level-3 enemy test should cover a two-waypoint route.

When Tank enters its moving state, it starts the tank sound and sets the moving cartoon action, and that is all. Nothing there points the tank at the waypoint now at the head of moveToPlaceV. So once the first leg ends and the tank goes back to moving, it probably keeps its old heading or target and never works through the rest of the queue. I could patch the arrival code for each leg. Instead I'll call nextPlace() in the moving-state entry whenever moveToPlaceV is not empty. That one spot covers every new leg and every return to moving, for example after a pause to shoot. With an empty queue the call is skipped, so a tank without waypoints behaves as before.

For the test, after the level-3 tank dies I'll add a second tank with addTankEnemy at the first tank's starting position, so I also keep y0. I'll give it two waypoints, one 30 units right and then one 30 above that. I'll run frames until moveToPlaceV is empty, keeping Role at full HP so the tank's fire can't end the run early. Then I'll assert the queue drained within the loop's bound of 100 ten-frame steps.